The messages-tab test in PushMessageFragmentTest does not exercise the app the way a user does. It switches tabs by calling setCurrentTab(1) directly, so it never goes through a real tap on the tab's icon. It also runs initSdk without the phone-state and location permissions the SDK expects. The test should open the messages tab by tapping its indicator, as a user would. It should then show that the pushed message is listed and opens the matching screen, with the SDK permissions in place.

Right now the test seeds a user and a canned PUSH_MESSAGE reply, calls initSdk, builds MainActivity, and then sets TabFragmentHost's current tab to 1 by hand. After that it looks up the fragment tagged "1". That skips the click path through the TabWidget, which is what real users hit. Robolectric's stock TabHost shadow also keeps indicators outside the TabWidget, so a click-based test would have nothing to press. With the TabHost shadow in robolectric.properties swapped so Android's own code runs, the indicators live in the TabWidget. I can then fetch child tab view 1 and click its tabItemIV.

Tab switching posts fragment transactions, so I idle the main looper after the click before calling findFragmentByTag("1"). Otherwise the fragment or its view may not exist yet. initSdk probably checks READ_PHONE_STATE and the coarse and fine location permissions. I grant these on the application's shadow before calling it, so the SDK setup runs the way it does on a device. The deep-link test in SplashActivityTest needs the same grant before its own initSdk.

Other backend replies may now share path prefixes, where one URL is a folder under another. So Backend.reply moves an existing file reply into that folder's "index" when the path becomes a directory. That handling probably needs the server side to serve "index" too, which I still need to check. The test should pin down that a real tab click lands on the messages fragment, that row 7 appears, and that tapping it opens the activity for its type.